WebDavFilesView has a few methods that store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The returns should be simplified with no change in behaviour.

Three methods in WebDavFilesView end the same way. Two path-checking helpers parse a path into a PathUtils.UrlBuilderParts, call isWithin(..., true), put the boolean into a local isSub, and return it (one of them returns its negation). A row-measuring helper adds the view to its parent, measures it with UNSPECIFIED specs, stores getMeasuredWidth() in a local width, and returns that. None of these locals is reused or logged, so they only lengthen the code and set off "redundant local variable" warnings.

I will return each expression directly and keep the negation where it exists now. The order of evaluation stays the same: in the width helper, addView and measure still run before the width is read. No other code needs to change, since signatures and results are the same. Existing tests of these helpers should keep passing. A test worth having is one that pins the within/not-within results for a nested path and a sibling path.